The chat screen's consumer of history loads, send results and failures no longer builds against the app's current Kotlin-side code. The preference delegate and the property handles for the daily chat counter now come from other places. Chat messages are built differently, and the theme exposes its avatar under another name and type. I want the consumer to compile again and behave exactly as before: the failure notice, incoming avatar messages, and the daily count rising on a successful send.

Today ChatConsumer imports PrefDelegate from a prefs package and a PropertyRef type from a reflect package. It reads the day's send count by taking ChatDailyCounter.delegates[1] and passing it to countPref.getValue. It also builds a TextMsg with five arguments and a null id for the "发送失败，请稍后重试" notice, and reads theme.avatarUri as a String for avatar items. On the Kotlin side, ChatDailyCounter now exposes countPref as a field and delegates as an array of KProperty built from its lastDate and count properties. The shared delegate is app.delegates.PrefDelegate, so the old types no longer line up.

I will switch the imports to app.delegates.PrefDelegate and kotlin.reflect.KProperty. I will type the property handle as KProperty and keep the same index, 1, which is count in that array. I will not add a Java-side getter to the counter: ActionClickListener reads the count the same way, with the same KProperty handle, so both readers stay consistent. TextMsg now takes three arguments. Its id is probably non-null, so I will pass an empty string for the failure notice instead of null. I should check whether anything keyed on a null id to tell the notice apart. The avatar comes from theme.systemAvatarUri as an android.net.Uri, both for the notice and for incoming history messages, so AvatarTextItem has to accept a Uri.

A test should pin a few things down. Kind 2 calls resetIfNewDay and then raises the stored count by one. The failure path appends one AvatarTextItem that carries the notice text and the theme's avatar, then flushes the pending messages. Incoming history messages still pick TextItem or AvatarTextItem as before.